The StartProgram test walks the app's startup path by hand: it digs the EULA dialog out of the fragment manager, clicks Accept by view id, idles the looper and builds the main activity from the next started intent. Other tests need to start the program the same way. That sequence should live in one reusable place so every test reaches the main screen identically. StartProgram should keep printing exactly what it prints today.

Today StartProgram builds FreeLauncher and casts the fragment tagged "e" to DialogFragment to get its Dialog. It clicks ViewIds.drabedexDialog_btnPositive and idles the main looper through shadowOf. It then reads the launcher's next started Intent, builds FreeMainActivity from it with setup(), and idles again. Other tests that want to start from the main screen would have to copy all of this, including the looper idling that is easy to forget. So I am pulling the steps into a small helper class, AppStarter, with dialog(activity, tag), click(dialog, positive), next(activity), idle(), plus launch() and startMain() for tests that only want the end state. StartProgram then calls dialog, click and next directly. It does not use startMain, because it still prints the launcher tree and the EULA tree between the steps.

The helper's dialog() idles before the lookup and returns null when no fragment has the tag. Callers can then check whether the EULA appeared rather than hitting a NullPointerException. StartProgram's own setup line stays as it is, and that is fine because launch() does the same thing. next() returns the ActivityController rather than the activity, so callers can drive the lifecycle later. StartProgram simply calls get() on it. The test should still print the same sections and show that the launcher is finishing once the main activity is up.